AppService keeps a field holding the last requested package name that nothing reads. It also uses a capitalised local name for the launch intent. Both make the service harder to read and trigger lint warnings. The service should launch the requested app exactly as it does now, with tidier state and naming.

In onStartCommand, the service reads "Delayed" into the static stopDelayed and reads "PackageName" into a final local. That same value also goes through a chained assignment into the instance field PackageName. The delayed Runnable uses only the captured local, so the field is probably never read. Because of that, I can drop the field and assign the extra straight to the final local. I'd keep the local rather than read from the field, because a later start command could overwrite the field before an earlier runnable fires. I'd also rename LaunchIntent to launchIntent to follow Java naming.

The behaviour has to stay the same. A null name, or a package with no launch intent, still opens nothing, and stopSelf is still called. Before deleting the field I still need to search the rest of the class for any other use of PackageName. A test should pin down that a valid package launches and that a null or unknown package only stops the service.